The startup flow's Java continuation needs to call the startup page's closing step, the wait-then-close. Today that step is reachable only from Kotlin, as an extension in the flow's package. Java code should be able to call it statically on the startup activity, so the flow can finish the page.

Today StartupActivity's coroutine calls getStartupViewModel().awaitStartupNavigation(this) and then finishAfterDelay(). The flow package defines awaitStartupNavigation and waitAndFinish as Kotlin extensions. Java can only reach those through their generated file class, and that name is awkward and not stable to write against. The flow's Java continuation wants to name the activity class directly. So I am adding a companion object with a @JvmStatic suspend waitAndFinish(activity) that delegates to the extension. Java then sees a static method on StartupActivity that takes the activity plus a Continuation. I import both flow extensions so the existing call and the new delegate resolve.

A name clash is possible. Inside the companion, activity.waitAndFinish() must resolve to the member-style extension on StartupActivity and not recurse into the companion's own function, which takes an argument. The receiver form keeps these distinct, but I want to confirm it. A test should check that calling the static form closes the activity after the same delay as finishAfterDelay.